The view-binding constructor for UserInfoActivity calls Butter Knife's Utils helper through a short, unclear method name, `b`. Readers cannot tell what it does without looking elsewhere. The same binding file also mixes it with a descriptively named `findRequiredView` call for view_cover, so the file is inconsistent and hard to trust. Several sibling binding classes have the same problem. The binding should use Butter Knife's real, descriptive API so each line clearly says it looks up a required view and casts it to the expected type. Behaviour for every field should stay the same.

Right now the UserInfoActivity_ViewBinding constructor assigns nine fields through `Utils.b(source, id, description, Class)`: iv_back, tv_title, tv_right, iv_title_delete, rl_search, iv_right, title_autoCompleteTextView, btn_add_new_account and rv_premission_role. Each call passes the view id, a "field '...'" description and a widget class. That signature matches Butter Knife's typed required-view lookup, and the same file already calls `Utils.findRequiredView` for view_cover. So the obscure name `b` is most likely just the typed counterpart, and I'll treat `findRequiredViewAsType` as the intended call. The arguments don't change, so the casting and the error text that names the field should stay the same.

I could also add a local wrapper named `b` or leave the helper as is. I'm not doing either. Using the library's real method name makes these bindings read like every other Butter Knife binding, and it puts the typed lookups next to the untyped one already used for view_cover. view_cover stays on `findRequiredView` with no class, because it is a plain View. I'll also keep the existing spacing quirks, such as the missing space after `source,` on some lines, so the rename is the only thing that changes.

The same rename is needed in the other binding classes: PermissionSettingActivity_ViewBinding, DeliverGoodsManage_ViewBinding and OrderActivity_ViewBinding. OrderActivity also imports a differently named internal class `d`, and that import has to become `butterknife.internal.Utils`. Its untyped `d.a` call for view_title has to move to `findRequiredView` as well. I still need to search the project for any remaining `Utils.b` or `d.` callers, and check that the Butter Knife version on the classpath actually exposes `findRequiredViewAsType` with this argument order. A useful test inflates the activity's layout and checks that every field is non-null and has the declared type. It should also check that a missing id throws with the field name in the message.